The trades statistics screen can crash if the user leaves the screen or switches tabs before the statistics request returns, or if the server sends an empty body. In either case the late reply should be ignored, and the chart and total already on screen should stay as they are.

Today `loadComplete` in `TradesFragment` checks only that `getResCode()` equals "1". It then parses `getResData()` with Gson and fills the views. Views unbound in `onDestroyView` are null by the time a late reply arrives, so touching them probably throws. Gson also returns null for empty input, so `bean` can be null and dereferencing it fails as well. I add `mAllInfo != null` to the existing condition as a sign that the views are still bound. Checking every view would be noisier, and checking `isAdded()` would not tell me whether the views are bound. After parsing, I return early when `bean` is null, before `infoBeanList.clear()`, so the previous chart and total stay.

The same view guard, on `mAllTrades`, goes into `VolumesFragment` and `PvFragment`. `PvFragment` also needs to call `unbind()` on `unbinder` rather than `bind`. The null-bean check must sit before the clear, because the list is the same instance that was handed to `cda`. Tests should cover a reply delivered after `onDestroyView` and an empty `resData`, and both should leave the previous list intact.